When an MMS arrives, the app looks up its sender in the wrong place, so the sender comes back empty or wrong. This is most visible when the MMS is the first message from a new sender. The sender should be read from that MMS's own address records, so the conversation and the notification show who sent it.

In MessageQuery, the mms branch builds the address lookup from Telephony.Mms.CONTENT_URI plus String.valueOf(threadId) plus "addr". It projects address and charset and keeps only the first row's address, giving "" for a null cursor or no rows. The provider keys the addr table by the MMS message id, so content://mms/<id>/addr is the right path. Using the thread id picks up some other message's addresses, or none at all. An older MMS test probably passed only because an SMS from the same sender came first and set up the conversation, which hid the empty sender. The fix is to use id instead of threadId in that path. Everything else stays as it is, including the projection, the first-row rule and the "" fallback.

I don't want to go through the thread's canonical addresses instead. That is another query, and it would not give the sender for group threads. The first addr row may not always be the sender; whether the type column should be used to pick the from-address still needs a look, but this change keeps first-row behaviour. Alongside this, MessageSaveAction should run its callback after a rebuild when the conversation is new, and HomeActivity should refresh on ConversationEvent. A test should deliver a first MMS from a new sender with no earlier SMS, and check that it lands in the inbox, gets its conversation and is notified.